The web view screen has three rough edges. The JBridge form-submission call runs for whatever page the view has navigated to, but it should only act for pages on the same host as the link the screen was opened with. When a download cannot be started, the user gets no feedback at all. When the page asks for geolocation and no location is available, the page never gets an answer. We want bridge submissions ignored off the opened site, a visible "Download failed" message, and a clear denial sent back when location is unavailable.

Right now the fragment builds a MyJavascriptInterface around the view model and registers it as "JBridge" without keeping a reference. onSubmitInsuranceCoverage then does its work with no check of which page is calling. The WebViewClient only overrides URL loading, so once the user follows a link elsewhere, that page can still reach the bridge. The download listener swallows any exception with an empty catch. The geolocation prompt handles the success path, but onLocationUnavailable is empty, so the GeolocationPermissions callback is never invoked and the page waits forever.

For the bridge, I want the page's origin to decide whether it may act. Removing the interface on navigation would be clumsy, because addJavascriptInterface only applies on the next load. So I'll keep the bridge in a local variable and give it a trusted flag. I'll set that flag in onPageStarted, which is the point where the new page's URL is known and before its scripts run. The reference host comes from the "web_link_extra" argument the screen was opened with. trusted is true only when both hosts are non-null and match ignoring case. A missing argument, an unparsable link, or a null url all leave it false. Bridge methods run on a JavaBridge thread, not the UI thread, so the field needs to be volatile. The submit method returns early when the flag is false.

There are edge cases. Subdomains count as different hosts, which is the strict reading I intend. Redirects probably trigger onPageStarted again, so the flag should follow the final page. Pages loaded from data or about URLs have no host and are refused. Only onSubmitInsuranceCoverage exists on the interface here, but any bridge method added later will need the same guard.

The other two fixes are small. In the download catch block I'll show a "Download failed" toast next to the existing "Downloading File" one. In onLocationUnavailable I'll call callback.invoke(origin, false, false) to deny without retaining. Tests should check that a submission is ignored after navigating to another host and accepted on the opened host, including a host differing only in case. They should also check that an unavailable location answers the callback with a denial, and that a failed enqueue shows the toast.